The check-state field on list items is misspelled: it is icCheck on ImageItem and isChenck on Jxchz, with matching getters and setters. The same idea goes by different names across models and adapters, which makes the code harder to search and read. Both should be named isCheck consistently.

ImageItem stores its selection flag as an int called icCheck, with getIcCheck and setIcCheck. Jxchz holds the same kind of 0/1 flag as isChenck, with getIsChenck and setIsChenck. The band and price adapters read and toggle icCheck to show the check view, clear the old row, and pass the pre-tap value into BandSortWayEvent and PriceSortWayEvent. VipWorkoutDetailInfoAdapter uses isChenck, and its local variable has the same misspelling. The names are just typos that have spread. I am renaming everything to isCheck rather than leaving aliases, because keeping both spellings would undo the point of the rename.

Behavior must not change. The int type, the default of 0, the toggle expressions and the order of event sends all stay as they are. I also need to fix the Javadoc text that names the old fields. Since further files change as well, I should search for every remaining getIcCheck, setIcCheck, getIsChenck and setIsChenck call. Serializable Jxchz probably has no explicit serialVersionUID, so I should check whether any stored or serialized instances exist. I should also look for any JSON or reflection mapping that relies on the old field name. A compile plus a quick check that tapping rows still toggles and emits the old state is enough to verify this.